The record-list binding (XfcActRecordListBinding) declares, constructs and looks up its views in a different order from the one we want its bindings to follow: titleBar comes before refreshLayout. Its fields, constructor parameters and bind() lookups should all put the refresh layout first, then the title bar, then the list. Other bindings are being brought to the same kind of consistent order. That makes them predictable to read and to construct, and it makes the error for a missing view name the view expected first.

Right now XfcActRecordListBinding holds rootView, then titleBar, refreshLayout and list, and the constructor takes them in that order. bind() resolves BindingIds.titleBar first, then refreshLayout, then list. It breaks out of the missingId block on the first null and throws a NullPointerException naming the last id it looked up. I want refreshLayout ahead of titleBar everywhere, the same way swipeRefreshLayout is moving to the front in DsvFragmentFollowingBinding. Probably this follows the order the views take in the layout, but I still need to check the layout file to confirm.

I'm reordering the declarations, the constructor signature, the field assignments, the lookup sequence in bind() and the final constructor call together, so all five stay in step. Changing only the lookups would leave the constructor order arbitrary, and changing only the constructor would make the error reporting inconsistent. The constructor is public, so any direct callers need a look. Because SwipeRefreshLayout and CommonTitleBar are distinct types, a stale positional call fails to compile rather than silently swapping views. The lookup order has one visible effect. When both views are absent, the exception now names refreshLayout instead of titleBar. When only one view is missing, the message stays the same.

A test should bind a complete root and assert that refreshLayout, titleBar and list each point to the view with the matching id. It should also bind a root missing both refreshLayout and titleBar and check that the message is "Missing required view with ID: " followed by the refreshLayout resource name. A third case, missing only titleBar, should still name titleBar.